In the sort menu setup, every `findViewById` result is cast to `TextView` by hand. The cast is redundant now that the lookup infers the target type, and lint flags it. The redundant casts should be dropped, and the menu should behave exactly as it does today.

In `SortMenu`, the inflated `root` view is searched for the menu entries `cloud_ralrario_menu_1` through `_3`, and then `_4` only when `labels` has four or more entries. Each result gets an explicit `(TextView)` cast before it is assigned to `item1`–`item4`. If the project compiles against an SDK where `findViewById` is generic (probably the case, given the lint warning), the return type is inferred from the assignment target. The casts then add nothing but noise.

I'll remove only the casts and leave the fields, IDs and conditions alone. The item4 branch keeps its `labels != null && labels.length >= 4` guard, so item4 stays null and hidden otherwise. Runtime behaviour is unchanged: a wrong view type still fails at assignment, just as the cast did. I should confirm that `root` is declared as a `View` and that the compile SDK is 26 or higher, or this won't compile. There is no new logic to test beyond a build and opening the menu with three and with four labels.